The filling-check submit model doesn't match what the server and screens need. The bottle's filling status comes back as a number, yet it is typed as a string. Callers also cannot update a check row's result or enabled state, or fill in the bottle info and the before and after row lists. The model should handle numeric status and support those updates.

Right now BottleInfosBean declares fillingstatus as a String and getFillingstatus returns a String. The filling-check payload probably sends it as a number, so callers end up comparing against text. I want the field and its getter to be int so code can compare status values directly. The catch is the JSON default: a missing field becomes 0 instead of null. Every caller of getFillingstatus still needs a look, since string comparisons or null checks will no longer compile or will mean something different.

On the mutable side, the row bean only has getters for result and enable. DataBean has no way to set bottleInfos, rowBefore or rowAfter. I'm adding plain setters rather than constructors because the screen edits rows one at a time after parsing and then sends the same DataBean back. A test should check that an integer fillingstatus parses, and that changes made through the setters come through in the submitted object.